The screen metrics (screenWidth, screenHeight, centerX, centerY) are read from EffectSender, a class whose name says nothing about holding display dimensions. Anyone laying out a panel, dialog or HUD has to know to look there. The metrics should be read from the class that owns the game canvas, so the layout code says what it means, and every screen-sizing caller should use that one place.

Right now ListPanel sizes and centres itself from EffectSender.screenWidth, screenHeight, centerX and centerY. The width is the screen width minus 30. The height is capped at the screen height minus Client.titleHeight. The x and y come from centering on centerX and centerY. MessageDialog, LoadingScreen and BattleHud read the same fields. The arithmetic is fine, but the owner is wrong, and it makes every layout routine look tied to the effect system. I am moving these reads to GameCanvas, which is where a reader would expect display size to live.

This is a rename of the owner, nothing more. In each file I swap the import and then change every qualified access. All offsets, caps and conditions stay exactly as they are. ListPanel's `- 30`, the titleHeight clamp and listHeight are all untouched. I should not add a forwarding alias on EffectSender, because that would keep two sources of truth. I also need to make sure GameCanvas actually exposes these as static fields and that whatever sets them on startup or resize now writes to GameCanvas. If that setup is missed, the values stay zero and every panel collapses to the top-left corner. For testing, a panel on a known screen size should come out with the same x, y, width and height as it does today.